The record-fetching methods in HistoryRecordModel carry a stray "2" on their names: getChargeRecords2, getFanCoilDonateRecords2, getGuardRecords2, getRewardRecords2, getSealRecords2 and getSubscribeRecords2. Nothing in their names explains the suffix. It suggests a second variant that does not exist, and it also sets them apart from the service methods they wrap. Other model classes carry the same noise. The model methods should be known by their plain names, matching the service calls. Their signatures, argument order and behaviour should stay as they are, and every caller should keep working.

Each of these HistoryRecordModel methods creates a HistroyRecordService and calls the service method that has the same base name, such as getChargeRecords, getGuardRecords or getSealRecords. It then maps the response through the matching unwrap helper and composes it onto RxUtils::singleIoToMain. The trailing "2" on the model method adds nothing. It is unclear what it marks, and it makes readers look for a first version that is not there. So I am renaming each one to the plain service name. The parameter lists stay exactly as they are, because argument order differs between methods and the comments already call that out: getFanCoilDonateRecords takes sign then page, the reverse of charge records, and guard and seal take lastId before userId while rewards take it after. I am not reordering anything while renaming. Doing that would quietly change what callers send.

The Javadoc on the fan coil donate method refers to getChargeRecords2 by name, so that reference has to follow the rename or it will point at nothing. Because the model class and the service interface are different types, having the same name in both does not cause a clash. The model could be confused with the service only when reading the code, not when compiling it.

Every caller has to move with the rename. JsonDataPresenter goes through a jsonRepository, which probably delegates here, so both the repository and the presenter need updating. I also need to search the project for any remaining "…Records2" references, including in interfaces or test doubles. The same cleanup runs across IndexMainModel, JoyBeanModel and ConsumeProductModel, together with their callers and a comment in JoyBeanModel that names exchangeProduct2. The build is the main check here. A test that pins each renamed model method to its service call with the same argument order would catch any accidental parameter swap.